The spider solitaire applet misbehaves in three ways. It can throw an error when the window paints during start-up, before the off-screen buffers exist. After a move, the "no more moves" judgement can be wrong because it looks at the table before completed runs are collected. The search for a King to move into an empty column also picks up face-down cards. All three should be fixed.

`paint` draws `imgbf` through `gfix` without checking it. `setBackground` during init can trigger a paint before `gfix` is created, which probably throws a NullPointerException. Returning early when `gfix` is null is enough. The next real paint after init draws everything anyway, so there is no reason to move `setBackground` around.

After a click, the code sets `finishfl` from `cardcheck()` and only then calls `endnum()`, which checks and collects finished runs. So `cardcheck` judges the board while a completed sequence still sits on it. I'll swap the order so `endnum()` runs first. `playgame(gbf)` still comes last.

In the King search, columns with `op[j]<=1` are skipped, so `op[j]` is probably the row of the first face-up card. The inner loop starts at `k=2`, though, so it can treat a face-down 13 as movable. Starting it at `op[j]` limits the search to face-up cards.

A test should cover three cases: a column with a face-down King above face-up cards must not be offered, a move that completes a run must leave `finishfl` correct for the table after collection, and start-up must produce no error.